The Photo proxy class q2 is typed against short, opaque names: z for the proxy state, m0 for the backlink collection, a0 and h3.b.a for the realm, h3.b.t0.m for the proxy interface, h3.b.t0.o for the row, j0, h0, p_2, n0 and h3.b.t0.c. It is hard to read, review or keep consistent with the Realm library it plugs into. The class, along with the other proxies in the project, should refer to the Realm library's own public and internal types. Behaviour must stay exactly the same.

Today q2 extends Photo and implements h3.b.t0.m and r2. It holds its state in a z<Photo> and caches the Frame backlinks in an m0<Frame>. Its static copy method c takes an a0 realm, a Map<h0, h3.b.t0.m> cache and a Set<p_2> of flags. The logic itself is ordinary Realm proxy code. The constructor-time setup reads the thread-local object context. The setters check whether the proxy is managed and write through the row, or return early when the write is not allowed. The copy path refuses objects from another thread's realm, reuses cached copies, and builds rows through an object builder. Only the type names make it hard to follow, so I am not touching any of that logic.

How each name maps to a library type follows from how it is used. h3.b.t0.m is cast to when reading a().d.S(), so it is RealmObjectProxy, and h3.b.t0.m.a holding a depth and a copy is its CacheData. z is ProxyState. h3.b.a, with the nested context h3.b.a.b and the thread-local h3.b.a.f, is BaseRealm with RealmObjectContext and objectContext. a0 is Realm. j0's isManaged, isFrozen and isValid belong to RealmObject. h0 is RealmModel, p_2 is ImportFlag, n0 is RealmSchema, h3.b.t0.c is ColumnInfo and h3.b.t0.o is Row. m0, built from a row, a class and the field name "photo", is RealmResults.

I am swapping type names and adding the matching io.realm and io.realm.internal imports. I considered a broader cleanup that also renames members such as f.c, f.g, row.S() or e.f, but I am leaving those alone. Those members are whatever the library classes actually expose, so renaming them is a separate and riskier step. Keeping this purely at the type level makes the change mechanical and easy to check.

There are a few places where I need to be careful. In c, localContext is still a raw ThreadLocal, and the casts to BaseRealm.RealmObjectContext have to stay. Without them, reading fields a, b and c off the context would not compile. The equals method compares i_2.e paths on two BaseRealm values, so that field has to exist on BaseRealm under that name. The calls RealmResults.f(realm, row, Frame.class, "photo") and realm.T(value) also need a look to confirm they resolve against the real library signatures. toString uses AppUtils.newBuilderFromCopy, and I should check that q2 can see AppUtils. In the same way, the c1 proxy brings it in explicitly.

The other proxies get the same treatment so the proxies stay consistent: k1 for Frame, c1 for BookText, and MiddlePageRealmProxy. In MiddlePageRealmProxy, f0 is the list-typed frames field built from an OsList, so it becomes RealmList, while its calendar backlinks become RealmResults. q2 calls s2.c(realm, (s2.a) ..., cache, flags), and k1 links to Photo, so their signatures have to line up. Every proxy needs to agree on Realm, Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>, or the cross-calls will not compile.

The first test is that the whole module compiles with no leftover short names. Beyond that, behaviour tests should pin down several points. Copying a managed Photo from another thread's realm still throws the same IllegalArgumentException. An object copied twice in one pass comes back as the same cached copy. Setting the assetId link from an unmanaged SelectedItem copies it into the realm first. A deleted Photo prints "Invalid object". The frame backlink returns the same RealmResults on repeated calls. The unmanaged copy d still returns null beyond maxDepth.